Opening the Crop PDF tool fails. The screen asks the dependency container for a CropPdfViewModel, but the view model module has no registration for it, so the screen cannot get its view model. The crop view model needs to be registered like the other tool view models, with everything it depends on, so the screen gets a working instance. Separately, the deprecated and new SharePoint sites view models are registered under their own qualifiers, yet both resolve their first dependency without one. Each should receive its own matching variant instead of a shared default.

Today `getViewModelModule` registers many screen view models, including the tools landing, tool export and favorite tools selector ones. Nothing in it binds `CropPdfViewModel`. `CropPdfScreen` defaults its `viewModel` parameter to `koinViewModel()`, so resolution probably fails at runtime as soon as the screen opens. The SharePoint pair has a quieter problem. `viewModel(deprecated)` and `viewModel(new)` each build their view model with a bare `get()` as the first argument. Both therefore pull the unqualified binding of that type rather than the `deprecated` or `new` variant that the qualifiers suggest they should receive. I still need to confirm that those qualified bindings exist for that first dependency's type. Passing `get(deprecated)` and `get(new)` only helps if they do.

For the crop view model I'll follow the file's existing pattern: one `viewModel { provideX(get(), ...) }` line backed by a private provider function that calls the implementation's constructor. `CropPdfViewModelImpl` wants a cache directory path as a plain string, so the provider reads `context.cacheDir.absolutePath` once, when the view model is built. I'll construct `CropPdfPreviewRenderer` inside the provider from the context instead of injecting it. That gives each view model its own renderer and avoids a shared renderer bound in the container. A module-level binding for the renderer is the other option the code suggests. It would add a new binding and raise the question of scoping for little gain. The constructor call will use named arguments, so the mapping stays clear even though two of the constructor's values are derived rather than injected.

The provider takes eight injected parameters: `Context`, `ToolManager`, `CropPdfManager`, `PdfSdkInitializer`, `CanExecuteToolUseCase`, `GetIsPremiumUseCase`, `IncrementToolUsesUseCase` and `AnalyticsTracker`. The registration therefore needs exactly eight `get()` calls. Each of those types has to be bound somewhere in the graph, and I still need to check that they are. `CropPdfManager` is already imported here, which suggests it is provided. The others need verification, particularly `PdfSdkInitializer` and `IncrementToolUsesUseCase`. `Context` presumably comes from the Android context the app registers with Koin. One edge case is that the cache path is captured at construction, so it won't follow the directory if it ever changes later. That seems acceptable for a per-screen view model.

Two imports are needed in this module, `CropPdfViewModelImpl` and `CropPdfViewModel`, both under `presentation.viewmodel.tools`. The crop screen itself is also being reworked in parallel. It now routes through `CropPdfScreenContent`, and its `flagState` becomes `MutableState<Boolean?>`. That work is separate from the wiring, but it relies on the view model actually resolving.

A test should check the Koin graph, for example with a module check, and confirm that `CropPdfViewModel` resolves to a `CropPdfViewModelImpl`. It should also confirm that the deprecated and new SharePoint view models each receive the dependency bound under their own qualifier. A failing resolution should fail the test clearly, so a missing binding shows up there and not when a user opens the screen.